The view bindings for the color tag popup, the calendar layouts and their view holders look up view IDs through several separate ViewIds holders, imported from the resources, res and common packages. All of them should resolve IDs from the app's own generated resource class, so the bindings point at the real layout IDs and build against the app module.

Right now ColorTagPopupDialog_ViewBinding imports resources.ViewIds and passes ViewIds.color_layout and ViewIds.cancel to Utils.findRequiredViewAsType and Utils.findRequiredView. Its sibling bindings do the same against other holders: res.ViewIds, common.ViewIds, and resources.ViewIds again. These holders probably do not track the layout XML, so an ID can drift or fail to resolve. The fix is to import com.zalvavo.shipper.R and use R.id.color_layout and R.id.cancel. Adding the missing names to each ViewIds holder would only keep the parallel tables alive, so I am not doing that.

Nothing else changes. The field names, the error strings like "field 'mFlowLayout'", the debounced cancelClicked listener and the viewCancel field used for unbinding all stay as they are. The same import and ID swap has to happen in every sibling binding, including the optional indicatorContainer lookup in the custom calendar holder. After that, anything still referencing the ViewIds classes needs a look. A test should inflate the dialog layout and check that mFlowLayout is bound and that clicking cancel reaches cancelClicked.